The product-to-pay-order bean keeps the goods price as a string, while order prices are being made numeric. The price should be a number, so that payment code passes and uses a real amount rather than text. Getters that nothing reads should go, to keep the bean lean.

ProductToPayOrderBean now holds goodsPrice as a String defaulting to empty, with a matching getter and setter. It also exposes getters for goodsName and goodsDes. OrderBean is switching its orderPrice to float, so the pay-order bean should carry a float too. That way an order's price flows into it without parsing, and an empty string can never pass for a price. I'm making goodsPrice a float defaulting to 0 and changing setGoodsPrice to take a float. I'm dropping getGoodsName, getGoodsDes and getGoodsPrice, which I believe nothing reads. I still need to confirm that across the project, or the build will break.

Callers that set the price from a string need a look, since they must now pass a float. A float is imprecise for currency, but it matches OrderBean, and a BigDecimal would not fit that bean. I'm also noting on outTradeNo that an empty value means an order is created first.

Since the bean is Serializable, a serialized instance saved with a String price will not read back. Any cached copies deserve a check. A test should check that the default price is 0 and that a set float keeps its value.